In the download task options for a finished video, the menu entry that opens the video player is labelled "share file" (R.string.share_file). Users expect sharing but get playback. The entry should be labelled as a play action so the label matches the behaviour.

In DownloadTaskActivity, the options list adds getString(R.string.share_file) in the non-image branch, and only when the downloader feature module is installed, as checked by MediaUtils.INSTANCE.isModuleInstalled. The handler matches the selected text against that same string and then calls MediaUtils.openVideoPlayer(this, path). So the action plays the file, and only the label is wrong. I'll switch both places to R.string.action_play. Dispatch compares the displayed strings, so the entry added to optionArray and the string in the equals check must stay the same resource, or the click silently does nothing. Adding an id-based dispatch would be a larger change than a wrong label calls for.

The image branch with launchWithImage is left alone. Other code probably still uses share_file, so I keep that string. I still need to confirm that R.string.action_play exists in every locale and that no other menu entry on this screen renders the same text, since that would make the equals match ambiguous. A test should check that, with the module installed, the non-image options include the play label and that selecting it reaches openVideoPlayer with the path.